The usage-limit code treats `UsageLimitStatus.usageLimit` as an `AppUsageEvent` and reaches into fields such as `component` that do not match what the limit config actually holds. ReadQuery needs to treat it as a limit specification and key each record by that specification's id, so that limits read from the store are keyed consistently with how they are written.

Right now ReadQuery walks the limits cursor, reads each `UsageLimitStatus` via `AppConfigStore.readLimitConfig`, and treats `limitRecord.usageLimit` as an `AppUsageEvent`. It falls back to `AppUsageEvent.DEFAULT_INSTANCE` when the value is null and pulls `component` out as the `UsageLimitId` key. That is the wrong type for what the record carries. The field is a limit specification whose identifying member is `id`. The key for the map built with `ImmutableMap.builderWithExpectedSize` comes from the wrong shape.

I am keeping the two-step null fallback as it is. The specification defaults to `UsageLimitSpecification.DEFAULT_INSTANCE`, and the id then defaults to `UsageLimitId.DEFAULT_INSTANCE`, so every record still gets a key, as the comment promises. What the code does with duplicate default keys further down in this file probably needs a look. The same retyping has to happen in UsageLimitUpserter, DispatchingPredicate and FunctionSet, where `includes`/`excludes`/`targets`/`components` become `packageNames`/`componentNames`. A test should read back records with a null spec, a null id and a real id, and check the keys.